The OCSP helper has three problems. A failed pinning-certificate initialization leaves a half-initialized object that later calls reuse. A response whose nextUpdate time has already passed is still treated as valid. The trust store file stream is never closed. Each failure should leave the helper clean, and stale responses should be rejected with an error.

When sPinningCertificates.init throws a RuntimeException, I wrap it in an OcspParameterException, but the static field still holds the object that failed to initialize. The next call would probably see it as non-null and skip initialization, so I set it back to null before throwing. After the code logs nextUpdate, status is taken straight from getCertStatus. A response past its validity window can therefore still report GOOD. I want to throw OcspResponseException when nextUpdate is non-null and before the current time. An unset nextUpdate stays accepted, since the existing branch already treats that as "not set" rather than as an error.

For the trust store, the FileInputStream passed inline to sKeyStore.load is never closed. I'll keep it in a local and close it in a finally block, so it is closed even when load throws. Tests should cover three things: a failed init followed by a retry that initializes again, a response with a past nextUpdate raising OcspResponseException, and a response with no nextUpdate still resolving to its status.